When the scan-and-pay screen is restored from saved state while a payslip upload was in progress, the upload resumes before the rest of the saved state (subject, folder id, cropped image path, file elaboration info) has been read back. The resumed upload can therefore run with missing data. An upload that ends early or fails can also leave the presenter thinking an upload is still running, and error reporting can crash when no view is attached. Resumed uploads should see complete state and clear their running status. Errors should dismiss the progress indicator and never crash.

Right now the bundle-restore method calls consumeUploadPayingInSlip() as soon as it has read continueScan, uploadProcessStart, the PDF file and the measurement response. Several fields are restored only after that call: subjectTitleText, somethingChangedOnPay, mFolderId, fullImagePathAfterCrop and mFileElabInfo. The resumed upload probably needs the folder id and file info, so it can start with nulls or stale values. The simplest fix is to move the resume check to the end of the method, after every field is restored. I'd rather do that than guard each field inside the upload path.

In the upload loop, the branch that detects no network sets uploadProcessStart to false and returns, but it leaves isRunningConsumeUploadPayingInSlip set. The normal path after the loops doesn't reset it either. That flag is probably checked to stop a second upload from starting concurrently, so a stuck true value would block every later retry. I'll reset it both on the early network-failure return and once the loops finish. Exception paths that leave the method some other way may still leave it set; that needs a look, but I'm keeping this change to the paths I can see.

notifyError and terminateForTooManyError both call scanAndPayView.notifyError() with no check. The view can be null after a detach, or during restore before the view is attached, so I'll add a null check. notifyError should also call hideProgress() first so the spinner doesn't stay on after a failure; I still need to confirm hideProgress itself copes with a null view.

Tests should cover three things. Restoring a bundle with both continueScan and uploadProcessStart true should start the upload with mFolderId and mFileElabInfo already set. After a network-loss abort, the running flag should be false. Calling notifyError with no attached view should not throw.